The liveness and template-verification paths in the SDK don't line up with the rest of the code. The view models expose untyped `LiveData<Any>`, so observers have to cast blindly. The signing callback hands integrators the signature as raw bytes together with SDK-specific handler objects. The direct calls also go through an old requester. I want these paths to be properly typed end to end. Results and errors should be nullable where they can be absent. Integrators who sign requests should get the exact payload, a string signature, and a plain function to pass the raw response bytes back.

Right now `processLiveness` and `verifyTemplate` take non-null `MutableLiveData<ProcessRes>` and `MutableLiveData<VerifyRes>`, but the view models feeding them declare `MutableLiveData<Any>`. The types only meet through loose casting. The signing callback is typed `(ByteArray, ByteArray, ProcessResCallback)` or `(ByteArray, ByteArray, VerifyResponseHandler)`, so a caller who signs has to know those concrete SDK classes. The direct branch calls `LivenessRequester`, while the request plumbing now sits in `ProcessRepository`.

My plan is to make the liveData parameters nullable. That matches the view models, which I'm retyping to `ProcessRes?`, `VerifyRes?` and `String?`. Both signing callbacks will share one shape: `(ByteArray, String, (ByteArray) -> Unit) -> Unit`. Integrators then see a single function type, and `ProcessResCallback` and `VerifyResponseHandler` just need to be usable as the `(ByteArray) -> Unit` response sink. I still need to check that they actually are. The alternative is to keep the handler classes in the public signature. I'd rather not, because it leaks SDK internals into the integrator's code.

The signature becomes a `String` from `HmacSigner.signHmacSha256`, and I'm feeding it the serialised JSON string directly. The comment about the signature covering the exact bytes still holds, so the callback must still get exactly what was signed. I also need to confirm that the first argument I pass matches the callback's declared `ByteArray` parameter, since the local variable now holds the string. Re-serialising the map for the callback stays off the table because Gson output isn't guaranteed identical.

Around this, `FaceVerifyLambda` becomes internal and takes nullable `clientId` and `reference`, since template and gallery ids are optional. The view model gets a `verifyFace` entry point that runs it on `Dispatchers.IO` in `viewModelScope`. Observers in `BitmapFaceDetectActivity` need to switch to `LiveDataFunctionObserver` with explicit types. `LivenessUploadCallback.result` needs a nullable result string. For tests, I'd pin down three things. A non-"200" or null response posts to `errorLiveData`, with null when the response itself is null. A success posts to the result LiveData. With a signing callback present, nothing is sent directly, and the callback receives the payload plus a signature that matches HMAC over that same payload.